The note list item's views are named after things they don't show. The field called priorityView shows the remaining days, textView shows the creation date, and alarmView shows the note's title. The adapter method that fills the title is called setNoteId. Anyone reading or extending the list item, or the code that works with it, is misled about which view holds what. Rename these so each view and binding method says what it displays. How the list looks and behaves must not change.

Right now NotesListItemBinding takes bindings[4] into priorityView, bindings[5] into textView and bindings[2] into alarmView. The bind pass then calls NotesAdapter.setRemainingDays on priorityView, NotesAdapter.setCreationDate on textView, and NotesAdapter.setNoteId on alarmView. setNoteId writes the note's title into its TextView and has nothing to do with an id. So the names are leftovers that no longer match the content. setNote also takes a parameter named Note, which shadows the type name visually and reads badly.

The fix is a pure rename. The fields become remainingDaysView, creationDateView and titleView, the adapter method becomes setTitle, and the setNote parameter becomes lowercase note. I could leave the names and add comments, but the fields are public and their names are what callers see, so a comment inside this class wouldn't help anyone using them. The wiring stays as it is: the same binding indices, the same setTag(null) calls, and the same setters in the same order. That includes the two calls that write to expiryView, setExpiryDate then setExpiryText, followed by its visibility update. statusPanel and mboundView1 are not touched.

Because the fields and the adapter method are public, every reference elsewhere has to follow. That probably means adapter or view-holder code that reaches into the binding by field name, and any other caller of setNoteId. I still need to search the project for the old names. I also need to check whether the layout that supplies these views uses ids matching the old names. If it does, the ids should probably be renamed too so the two stay consistent. The body of setTitle stays the same as setNoteId's, including its string concatenation, so this rename doesn't change what the title view shows.

A test should bind a Note with a known title, creation date and expiry date. It should then assert that titleView shows the title, creationDateView the creation date, remainingDaysView the remaining days, and that expiryView's text and visibility match what they were before the rename.